The default values for the polling and connection-timeout settings are read from constants whose names don't match what they are used for. The full-refresh default comes from a "max" interval, and the local timeout comes from a "min" interval. This makes it hard to tell which default belongs to which preference, and easy to reuse or change one by mistake. Each setting's default should be clearly tied to that setting, and the values should stay the same.

Right now AppSettings reads four string preferences and falls back to constants in Intervals. FullRefreshSecs defaults to maxInterval (30), PollSecs to defaultInterval (5), LocalConnTimeoutSec to minInterval (5) and RemoteConnTimeoutSec to retryInterval (10). The names suggest a range or a retry policy, but each constant really just backs one preference. A timeout and a poll period both default to 5, yet they share no meaning, so someone tuning the "min interval" could change the local connection timeout without meaning to. I want each constant named after the field it seeds: fullRefreshSecs, pollSecs, localTimeoutSecs and remoteTimeoutSecs.

I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for the same value and keep the confusion. The numeric values stay exactly as they are (30, 5, 5, 10), so the stored preferences and parsing behaviour don't change. The NumberFormatException handling also stays the same. Because the old names go away, any other reference to minInterval, defaultInterval, maxInterval or retryInterval has to be updated too. That probably includes preference screens or XML-backed defaults, and I still need to search for them. A test should pin down that with empty SharedPreferences, AppSettings ends up with fullRefreshSecs 30, pollSecs 5, localTimeoutSecs 5 and remoteTimeoutSecs 10.